The shared lambda body does not compile against the current types. Mode 0 calls a `CarrierViews` that nothing provides. Mode 3 uses `ScreenModel` where the listing's carousel item belongs, and mode 4 uses `QuickFilter` where a tab-row item belongs. All three names should resolve to the right types so the carrier terms, carousel row and tab icons render.

The file's body uses three short names whose imports are wrong. `ScreenModel` comes from `app.ads3.ScreenModel`, but `ScreenViews.screenContent` takes an `app.ads3.QuickFilter` item, so mode 3 has the wrong type. `QuickFilter` is bound to the ads class, but mode 4 draws one tab per item of an icon tab row, which is the new `navigation.NavItem` enum. `CarrierViews`, which mode 0 calls for the carrier terms block, is not imported at all.

I could rename every use in the body, but the body is long and shared by several modes. Re-pointing the imports with aliases fixes all three in one place and leaves the lambda logic alone. Aliasing `app.ads3.QuickFilter` as `ScreenModel` and `NavItem` as `QuickFilter` frees the names without a clash. `CarrierViews` becomes an alias for the Java `CheckoutBlocksKt`, whose `carrierTerms` forwards to `providerTerms` with the caller's composer. The changed flags are not passed through; that class hands `providerTerms` 0.

A test should check that the file compiles and that mode 0 shows the consent and terms sentences with working links. Mode 3 should hand its item to `ListingRow`. Mode 4 should draw an icon per tab item, tinted only for the selected instance.